In the music ranking list fragment, the methods that drive loading are named as if they register and unregister a network broadcast receiver. In fact one starts a pull-to-refresh and the other issues the page request. Anyone reading the refresh, retry, first-load or load-more paths is misled about what happens. This is a rename only: each method should carry a name that says what it does, and behaviour must not change. The refresh entry point is public, so any outside callers need checking.

Today the swipe-to-refresh listener, after checking NetworkUtil.isNetworkAvailable, calls registerNetworkReceiver. That method sets isRefreshing, resets pageIndex to 0 and sets useCache when there is no network, then calls unregisterNetworkReceiver. That second method returns early when loadState is LoadState.loading. Otherwise it calls ApiManager.getMusicList with the handler, user id, a size of 10, pageIndex, requestCode and useCache. The retry handler, the reload path after initAdapter, and load-more all call unregisterNetworkReceiver too. Nothing here touches a receiver. The names are simply wrong, and the javadoc on each method already describes refresh and request behaviour, which makes the mismatch plain.

I'll rename registerNetworkReceiver to refresh and unregisterNetworkReceiver to requestPage, and update every call site inside the fragment: onRefresh, the retry listener, the reload block and load-more. I'm keeping a rename rather than folding refresh into the listener, because it is public and bundles the state reset. Keeping it intact avoids any behaviour change. I won't merge the two methods either, since requestPage is the one shared guard against stacked requests. Both methods are public, so other classes, such as a parent activity or pager, may call the old names. No other code file is changing, so I need to search the project to confirm no outside caller exists. Otherwise the build breaks.

Behaviour should be identical after the rename. A test should still check three things. A refresh while a load is in flight issues no second getMusicList call. A refresh resets pageIndex to 0 and uses the cache only when offline. Load-more always sends useCache false.